The server settings screen wires its host, port, DNS mode and SNI fields to a shared change-handler class. That class is now being renamed to reflect what it really is: a general input handler for node fields, which other screens will probably use too. This screen has to construct the handler under its new name. Editing the four fields must keep writing to the same settings, with no change in behaviour.

Today each of the four fields in ServerSettingsContent uses the same pattern. The code checks the composer for a change to the field state with composer.f and reads the cached slot with composer.G. If the value changed or the slot holds the empty marker, it builds a new FieldChangeHandler, stores it with composer.a0, and casts it to P1.c_2. The integer argument picks which field the handler writes: 0 host, 1 port, 2 dnsMode, 3 sni. The class is being renamed to NodeInputHandler, so these four construction sites must switch to the new name. Since the rename happens in other files, this file would no longer compile if left as it is. I am not adding a wrapper or a leftover alias under the old name. A plain rename keeps the handler count and the caching exactly as they are.

The constructor shape, meaning the state object plus the field index, has to stay the same. So do the index values, because a wrong index would quietly send port edits into host, and so on. The existing comment on the index meaning stays valid. I still need to check that NodeInputHandler still implements P1.c_2, since the cast depends on it. A test should edit each of the four fields and confirm that only the matching setting changes.